When loading the next page of a YouTube playlist fails, the playlist screen should keep showing the 50 videos it already has. It should show the "could not be loaded" message and stop requesting more when the user scrolls to the end again. Today a failed page load is still reported as a completed load.

Right now `YoutubePlaylistItemLoader.loadMore` runs `load()` in the background. When that fails, it calls `onLoadError` from the background thread. Then `onPostExecute` calls `onLoadComplete` anyway, passing `mNextToken != null` and the old `mPlaylistVideos`. The token was never advanced, so the listener hears "more available" right after the error. The playlist activity probably treats that as a normal page: it redraws the rows, may clear the error state, and asks again on the next scroll to the bottom. The doc comment even tells listeners that this happens.

I would rather fix it at the source than make every listener guess whether a completion follows an error. `load()` will return whether it succeeded, the task will carry that Boolean, and `onPostExecute` will report completion only on success. A failure then reaches the listener only through `onLoadError`, and the doc comment has to say so. I still need to check how the activity handles the error path, since nothing follows it any more.

The test loads 50 rows and makes the servers unreachable. It scrolls to row 49 and waits for "The videos could not be loaded." on the empty view. Then it scrolls to row 49 again and asserts that the count is still 50 and the empty view is GONE.